Placing a block against the green glass big door can silently overwrite one of its non-main parts, which leaves the multi-block door broken. The teardown loop that clears the door's parts should also skip the position already being removed. Non-main parts should not be replaceable, so the door stays whole.

Right now `func_196253_a` returns true for any state that has `MAIN_PART` set to false. That marks every non-main part as replaceable, so a block placed with a `BlockItemUseContext` against the door can take over one of those cells, and the door ends up with a hole in it. The old comment says this on purpose, but the result is an incomplete structure. I'm changing that branch to return false, and I'll update the comment to match. The main part still falls through to `super.func_196253_a`. In the teardown loop, which walks 3 rows by x from -1 to 1 around `mainPos`, each cell that still holds this block is set to air with flag 35. I'll add a check so the loop skips `pos`, the block that is already being removed, and doesn't clear it a second time through this path.

For tests, I want to check three things. A placement context aimed at a non-main part reports it as not replaceable. The main part behaves as it did before. Breaking any part clears the other parts of the door and leaves `pos` alone in that loop.